The item model for our own NF-e invoices loses data. The tax constructor takes nine yes/no flags saying which tax groups apply (IPI, ICMS, import tax, ISSQN, PIS, PIS-ST, COFINS, COFINS-ST, interstate ICMS to the destination) and keeps none of them. The ICMS and IPI constructors ignore the CST they receive. Origin, international transport route and import intermediation are loosely typed. The import additions field is a single string. The item lists start as null, so adding an import declaration, a trace entry or an export detail fails. Callers building items need these values kept, properly typed and ready to fill.

Right now `NFeNotaInfoItemImposto` has a constructor with nine `EnumConstantsMentorSimNao` parameters, named only by position, and an empty body. The class has no fields to hold them, so whatever a caller passes in is dropped. `NFeNotaInfoItemImpostoICMS(String texto)` and `NFeNotaInfoItemImpostoIPI(String texto)` also have empty bodies. Anyone who creates a tax block through those constructors gets an object with no CST in it. Later code that chooses the ICMS group or the IPI branch from that code has nothing to read.

My fix is to give each constructor real parameter names and store the values. The tax block gets nine fields, `sujeitoIPI` through `sujeitoICMSUFDestino`, in the same order as the existing parameters, so current callers keep working. I'll add a short doc comment that lists the order, because nine flags of the same type are easy to pass in the wrong place. The ICMS block gets a `codigoSituacaoTributaria` field, and its doc comment says the code comes without the origin digit. That matters because the group is chosen from the CST alone, and the origin sits in its own field. The IPI constructor assigns to `codigoCSTIPI`, which I expect already exists on that class; I need to confirm that before building. I'm keeping the no-argument constructors as they are, so setter-based construction still works. I'm not adding null checks: a null flag is stored as null, the same as the setters allow.

Several fields use `Object` where a domain enum already exists. Every ICMS and Simples Nacional group has `origem` as `Object`. It should be `ConstNFeOrigemProcedencia`, so a wrong value fails at compile time and not when the XML is built. In the import declaration, `transporteInternacional` becomes `ConstNFeViaTransporteInternacional` and `formaImportacaoIntermediacao` becomes `ConstNFeFormaImportacaoIntermediacao`. `adicoes` is a `String` today, but a declaration can have several additions, so it becomes a list of a nested addition type. `rastros` is a `List<Object>` today and becomes a list of the product traceability type. Both nested types have to exist under `NFeNotaInfoItemProduto`; I need to check that they do and that their fields match the layout.

The lists `declaracoesImportacao`, `rastros` and `detalhesExportacao` all start as null, and a new `adicoes` list would too. Code that calls `getX().add(...)` then throws a NullPointerException, so each caller has to create the list first. I'll initialise each one to an empty `ArrayList`. The class uses Lombok `@Setter`, so a caller can still replace a list completely. One side effect: serialisation or comparison code that checks for null to mean "absent" will now see an empty list. Any such check should treat an empty list as absent too.

Changing the field types breaks callers that set `origem` or the import fields with a raw value or a string. I'll go through the usages and switch them to the enums. The same goes for anything that wrote `adicoes` as text. The related parameter classes for ICMS, PIS/COFINS and IPI are getting typed fields at the same time, so the item building code should line up with those. That coordination is mine to check, not something I'll assume is already done.

Tests should check four things. The nine flags end up in the matching getters in order; passing distinct SIM/NAO patterns will catch any swap. The ICMS and IPI constructors keep the CST string exactly as given. A new item returns empty, non-null lists from all four collection getters, and adding to them works. `origem` and the two import fields accept and return their enum types.